The third int parameter of the adapter item-binding hooks is named `viewType`, yet the callers pass a data position, with -1 marking the footer row. Subclass authors are misled about what the argument means. Name it for what it actually carries, consistently across the base adapters and every override.

In the base list adapter, `bindItemClickListeners` and `bindPartialItem` take a third int called `viewType`. The existing comment says the payload path passes -1 for the footer row, and the click listeners are attached only when that value is not -1. So the argument works as a data-position sentinel, not as a RecyclerView view type. Overrides make it worse: some call it `viewType` and others `itemViewType`, and anyone reading them would think they can switch on it. I'll rename it to `dataPosition` in both base methods and keep the `!= -1` guard exactly as it is, so nothing changes at runtime.

Since this is only a parameter rename, Java overriding is not affected. Still, every subclass should match so the meaning is clear. That covers DecorMedalAdapter, the music horizontal and vertical list adapters, GuessYouLikeAdapter, GroupDynamicAdapter, and the `bindItemClick`/`bindItemClickWithPayloads` overrides in the BaseRecyclerAdapter family. That base class probably needs the same rename too, which I still need to check. Behavior should stay identical: no click handler on the footer, and handlers on data rows.